The search screen's view model still wires its search results into LiveData through `LiveDataValueConsumer`, while the rest of the app is moving to a shared set of LiveData consumers. Search result loading should use the same consumer as the other screens, so that one consistent path delivers results to observers and the old consumer can eventually go away.

In `loadSearchResults`, the view model fetches results from `apiService.mediaApi.getSearchResults` using the session's search key on the io scheduler. It adds the subscription to `disposables` and subscribes a `LiveDataValueConsumer` for `searchResultsLiveData` with tag 3, plus `b_2(this, 21)` as the error handler. Similar cleanup is going on in the player controller, where subscriptions now go through `disposables.add` and the error consumers are being unified. This screen should follow that pattern and switch to the typed consumer, `TypedLiveDataConsumer`.

The smallest change is to swap the import and the constructor call and keep the same LiveData, the same tag 3 and the same error handler. Rewriting the subscription chain is unnecessary. I still need to check that the typed consumer's constructor takes the LiveData and an int, and that tag 3 selects the same value-posting behaviour. A test should confirm that a successful search response reaches `searchResultsLiveData` and that errors still go to the existing handler.